On the ranking screen, a 401 from the feedback call re-sends the rating right away, before the new login finishes, so it can loop against the server. Other unexpected responses fail silently. A presenter re-attached after detach also keeps a disposed subscription set that drops new work. Retrying should wait for the login to succeed, and other failures should tell the user.

In RankingPresenter the 401 branch calls doLogin and then getView().onClickNextBtn() straight away. Login runs asynchronously, so the view re-sends the rating before any new token exists. If the server keeps answering 401, this repeats as fast as requests return. Any status other than 200 or 401 falls through with no feedback. Separately, attachView only creates a CompositeDisposable when it is null. After detachView disposes it, a reattach reuses the dead set, and every later subscription is dropped at once. I make attachView also replace a disposed set.

For the retry, I give doLogin a completion callback and move onClickNextBtn into it. That is cleaner than polling preferences for the token or adding a retry counter here. The callback also has to be wired into APIUtils. QuestionnairePresenter has the same 401 pattern and gets the same treatment. Other codes show allServerGenericError. Tests should pin down three things: the retry fires only after login completes, an unexpected status shows the dialog, and reattaching after detach yields a working disposable.